The sports window option adapter relies on placeholder types (Callbacks, FocusHandler, KeyHandler, Item) and an opaque scroll call, recyclerView.w0, that do not match the project's real interfaces. The adapter should use the real collaborator and item types and the standard RecyclerView scroll, so it compiles and reads clearly.

Right now the adapter takes its constructor dependencies as Callbacks, FocusHandler and KeyHandler, holds items as an ArrayList of Item, and, when no StickyLinearLayoutManager is present, scrolls with recyclerView.w0(index). I can't tell what w0 is meant to be from its name. In that branch it clearly should start a scroll to the chosen index before the later-frame focus request, so smoothScrollToPosition(index) is the standard RecyclerView call that fits. The sticky branch keeps calling smoothScrollToStickyPosition unchanged.

For the types, I'll retype the properties to BroadcastFilterAction, SectionRefresher and SectionSupplier and make items hold SportsSettingsWindowOption. I'll keep the property names callbacks, focusHandler and keyHandler so the rest of the class and its callers don't need renaming. Every call site that builds this adapter or reads items still needs checking against the new types. Other places that use placeholder-style names need the same treatment, for example submitItems becoming submitList on the channel navigator adapter. A test should confirm that focusing an index without a sticky layout manager triggers smoothScrollToPosition with that exact index.